The render-failure callback in the interstitial ad listener takes its parameters as `i` and `s`, names that say nothing about what they hold. Rename them so the callback reads clearly as an error code and an error message. Logging, error reporting and cleanup must behave exactly as before.

Inside `InterstitialAdManager`, `onAdRenderFail` receives an int and a String from the MMFullScreenInterstitialAd listener. It logs both with `Logger2.logInfo`, passes them to `request.reportError` (the int as a string), removes the request from `ads`, and destroys the ad. The only thing wrong is that the parameters are named `i` and `s`, so a reader has to guess what they carry. The related code is getting the same kind of rename, for example `ret3`/`ret4` becoming `info`/`callbackInfo` and `request` becoming `data` for `NativeAdData` parameters.

I'll rename them to `code` and `message`. Those names match how they are used: the int is passed to `reportError` as an error code and the String as the message. Parameter names are not part of the override signature, so this compiles against the SDK interface and nothing that calls the listener is affected. Every use is inside this method, so the concatenations `code+""` and the log text stay in the same order. There is no behaviour to test, only a successful build.